The lazy M3 element accessors, such as `_classifierGenericType`, `_elementOverride`, `_nameCoreInstance` and `_package`, all cast the value they read from the element's state to the declared return type. These casts clutter every lazy concrete, virtual and component class and hide type mismatches until runtime. Each accessor should return its state value directly, with type agreement checked by the compiler.

Each accessor currently calls `getState(false)`, reads a field such as `_classifierGenericType`, `_elementOverride`, `_name` or `_package`, and casts the result of `getValue()` to a type such as `GenericType`, `ElementOverride`, `StringCoreInstance`, `Package` or `RectangleGeometry`. The casts exist because the holder's `getValue()` was probably only typed loosely. Once each holder field in the state carries its element type, these casts are redundant and likely produce warnings. Worse, they would hide a genuine mismatch between the declared field type and the accessor's return type. I am removing the casts rather than adding a checked or suppressed conversion, because the compiler can enforce the types directly. Where `initialize()` runs before the read, it stays as it is. The `_package` accessors keep their existing behaviour of reading state without initializing.

This affects every lazy element class, not only this diagram one. Profile, package, import group, enumeration, set-based store and packageable element variants need the same edit, or some will still cast. The state classes' field declarations also still need a look to confirm each holder's type parameter matches the accessor's return type. If a type parameter does not match, compilation fails, which is the point. Behaviour should not change, so existing tests that load these elements lazily and read name, package, classifier generic type and element override should pass unchanged. Compiling the whole module is the main check.